QueryMainContentRequest still refers to the protocol messages as types nested inside CloudServiceNews (QueryMainContent, its Builder, QueryMainContentAns). The protocol types are probably exposed as standalone classes named CloudServiceNews$QueryMainContent and so on, so those nested references no longer line up. The request should use those classes and behave exactly as it does now, matching the other Discovery request classes.

Right now the constructor stores the content ID, builds a QueryMainContent through CloudServiceNews.QueryMainContent.newBuilder(), sets the content ID, turns on mAnonymousEnabled and keeps the serialized bytes in reqBytes. The response side parses QueryMainContentAns only when data is non-empty, so empty data leaves the result null instead of a default message, and InvalidProtocolBufferException is caught. The trouble is only the type references: they go through nested names on CloudServiceNews, while the other request classes (BanAccountRequest, QueryVoteRequest, AddCommentRequest, EditHelpCommitRequest) are moving to the flat names CloudServiceNews$X and CloudServiceNews$X$Builder. I'll follow the same approach here so every request resolves the protocol types the same way.

I'll add explicit imports for CloudServiceNews$QueryMainContent, its $Builder and CloudServiceNews$QueryMainContentAns, then change the builder, the built message and the parse target to use them. The plain CloudServiceNews import is probably still used or harmless, so I'll leave it. The request must not change in behaviour: anonymous stays enabled, the data.length > 0 guard stays, and the error handling stays as it is. A test should check that a request built from a content ID serializes to bytes that parse back with the same contentID. It should also check that empty response data gives null data, and that malformed bytes are caught without throwing.